The splash screen's download chain misbehaves. When a feed keeps failing while the device is online, the whole chain restarts immediately and hammers the server in a tight loop. After a successful download the main screen can open twice. A failed module leaves its database handle and network stream open. One short or blank line in the news feed aborts the news module. A malformed profit value in the signals feed inherits the previous line's profit. I want failures to retry after a pause, the main screen to open exactly once, no leaked resources, tolerant news parsing, and 0 for a bad profit.

Every download module (trends, trends_new, candels, signals, fxnews, roundnb, harmonics) follows the same pattern. It opens the database, creates the table, and declares the OkHttp byte stream as a local inside the try. It reads the stream in 1024-byte chunks, splits lines by hand, and reports progress by mutating one broadcastIntent and sending it through LocalBroadcastManager. Only the success path closes the database and the stream. Any exception lands in a catch that sets hibakod and returns false. Only fxnews already closes the database there, and none of the catches can reach the stream because it is scoped inside the try.

The double start of the main screen most likely comes from sending the same Intent object more than once. LocalBroadcastManager delivers asynchronously on the main looper. In onPostExecute the task sends broadcastIntent with sending_oka 4, overwrites the extra to 1, and sends it again. Both queued deliveries then see sending_oka 1, and each one makes the receiver run PrefetchData. The same aliasing can blur progress values inside the per-line loops. The minimal fix is to send a copy, new Intent(broadcastIntent), at every call site. I'd rather not restructure the progress code into fresh intents per send, because the copy keeps each snapshot and leaves the mutation style as it is.

For cleanup I'll hoist InputStream is = null above each try. That lets the catch close the stream quietly and call DatabaseAccess.getInstance().closeDatabase(). Harmonics is different: it opens and closes the database once per line rather than holding it across the loop. So its catch only closes the stream, and I should check that closing the database there would not unbalance its counter. Fxnews already closes the database in its catch, so it only gains the stream close. I'm not using try-with-resources or finally because the success paths already close both explicitly, and a finally would close them twice.

The immediate retry is in the failure branch of Intent_Database_AsyncTask.onPostExecute. While online, it creates a new task straight away. If a feed keeps failing, that becomes an unbounded, undelayed loop from trends onward. The handler and runnable already exist: refresh_Csek_Internet_Handler with refreshCsek_Internet_Runnable, which the offline path relies on for its 7-second retry. Posting that runnable with a 7000 ms delay makes the online retry go through the same network check, so I don't need new scheduling. The class Javadoc and the inline comment need rewording to match.

Two parsing fixes go with this. In fxnews, a line that splits on "!" into fewer than 4 parts currently throws on bontas[3] and fails the module. I'll skip it, resetting bbuf_karakterek_szama to 0 before continue so the next line starts from an empty buffer. In signals, profit_att is declared once outside the loop, so a line with a bad profit keeps the previous value. Resetting it to 0 at the top of each line fixes that, and the comment changes to match.

Tests should pin two outcomes. First, a full successful run starts MainActivity once, and nothing else starts after a few more seconds on the main looper. Second, serve a feed directory without harmonics.txt so the chain keeps failing, and count the broadcasts that carry progress 64, which the news module sends when it starts. Within a couple of seconds after the first one, there should still be exactly one. Only after seven more seconds should another appear.